The restart lambdas that re-invoke composables build their changed-flags argument through a project helper class, CursorUtil, instead of the Compose runtime's own updateChangedFlags. SetFlagsAction should compute its flags the way the runtime expects, consistent with the other replay lambdas.

SetFlagsAction.invoke casts its first argument to Composer and type-checks the Integer. It then forces bit 0 onto flagMask and passes the result through CursorUtil.flagsOf before handing it to ComposeRuntime.applyFlags along with enabled, the composer and index. The problem is that this transformation lives in a local helper. The other replay classes call CursorUtil.updateChangedFlags or CursorUtil.r for the same job. None of that matches the runtime's updateChangedFlags in RecomposeScopeImplKt, which is the function Compose itself applies to the changed mask when a scope restarts.

I will import RecomposeScopeImplKt and call updateChangedFlags(flagMask | 1). The OR with 1 stays as it is, and so do the arguments to applyFlags. This is a one-line substitution rather than a rewrite of the helpers, so every caller ends up on the same runtime function. The sibling invokers, including ComposableLambda3, SessionDisplayAction and PanelInvoker, move over in the same way. Whether CursorUtil.flagsOf is still used anywhere else needs a look before it is dropped.

A test should pin down that the value passed to applyFlags equals the runtime's updateChangedFlags(flagMask | 1). It should cover a flagMask of 0 and one with bit 0 already set.